The shared error handler in the banking library is still called ErrorHandler2, a leftover numeric suffix. It reads as a temporary second version even though it is the only one every bill-pay screen uses. Rename it to the plain name everywhere, with no change in how errors are handled.

In BillPayEditPayeeDetailsFragment, the error path works like this. It builds an ErrorDataContainer from msg.arg2 and a NetworkEventListener.Status from msg.arg1. It then passes both to ServiceLocator.get(ErrorHandler2.class).handle(...). On SESSION_TIMEOUT it skips the dialog. Nothing about that flow is wrong. The problem is only the class name, which suggests a parallel or experimental handler. I am renaming the class itself to ErrorHandler rather than adding a second class or alias beside it. An alias would keep two names for one thing, which is exactly the confusion I want gone.

Because the class is fetched by type through ServiceLocator, every reference must move together. That means the imports, the get(...) calls and the local variables in the bill-pay fragments and activities. Whatever registers the instance with ServiceLocator probably keys on the class too, so I need to check it. I also need to confirm that no other ErrorHandler already exists in that package. A test should check that the lookup still returns an instance and that session timeouts still skip the dialog.